Our Robolectric UI tests decide that the app has finished talking to the fake backend by watching for the backend's request log to stop growing for a few polls. That guess is brittle. A request that starts late, or an answer not yet handed to the screen, slips past it, and calls still running at the end of one test land in the next test's log. Tests should wait for the specific requests they expect, and for every call in flight to finish. They should also be able to show that a step sent no request at all.

Today `settle()` in the shared test base polls `backend.log().size()` through `until` and returns once the size has stayed the same for five checks in a row. It says nothing about which requests the step should have caused, and nothing about whether their answers have reached the main thread. A request the app fires a moment later, such as a chained call or the next page after a scroll, can land after the wait has already passed. A response can also still be sitting in OkHttp or Retrofit while the assertions read the views. Calls left running when a test ends show up in the next test's log. And the purchase-cancel check in the inbox tests only asserts that no "redeem_numbers" line exists yet, which a late request would defeat.

I'll replace it with `answered(String... requests)`. Each request is written as a method plus a piece of the URI, like "GET /customer_ads" or "GET search=lamp". I keep a `mark` into the backend log. Each named request must claim its own line at or after the mark, matched on the method prefix and on the URI containing the piece. Matching is greedy in the order given, so a piece that another line would also match has to come first, and I'll say so in the doc comment. Lines after the last claimed one that match nothing stay for the next wait, so chained requests aren't lost. After the wait the mark moves past the last claimed line, or stays put when nothing was claimed. Two identical names, like the double "GET /customer_transactions", each need their own line.

Matching the log tells me a request was sent, not that its answer was handled. For that I look at threads. OkHttp names its worker threads, and a thread whose name starts with "OkHttp http" is one still serving a call. A thread named "OkHttp Dispatcher" in RUNNABLE state is one still starting or handing back work. I need to check that ApiClient really builds a fresh client per request, since that is what makes a new dispatcher thread show up for each call. Once neither kind of thread is left, Retrofit has posted the callback to the main looper, and `AppRunner.idle(0)` delivers it. This works better than counting log lines, and it doesn't need hooks in app code.

Proving that nothing was sent is easier from the same fact. `sendsNothing(Runnable)` captures `ApiClient.mOkHttpClient`, runs the step, and asserts it is the same instance. Any request would have built a new client. I'll use it to wrap the purchase-then-cancel steps in the inbox test in place of the log search.

The callers need updating. `scrollToEnd` takes the page number it expects and waits for "GET page=N". Search waits for "GET search=" plus the query, and opening an ad waits for "GET /ads/". `profileRequest()` builds the customer-profile GET from the stored customerId. The trailing "?" keeps it from matching a longer path under the same id. The bottom-tab and drawer tests in HomeTest and BusinessTest pass per-item request lists. Items that load nothing, and tab switches that reuse loaded data, call `answered()` with no names, which just waits for calls in flight. An `@After endCalls()` does the same, so leftovers finish inside the test that started them.

The timeout stays at 10000 through `AppRunner.until`. The failure message names the missing requests so a hang is easy to diagnose. Tests should show that paging stops at the expected item count after pages 2 and 3, that the drawer and tab screens show their tags only after their own loads, and that cancelling a purchase builds no client.